The test helper that follows a chain of Activity starts always waits up to 10 seconds for each next screen. The whole wait runs again at every screen the chain reaches, even ones that start nothing, which makes tests slow. Screens after the first should be checked quickly, while the first keeps its long wait.

Right now `follow` loops over up to 20 steps. In each step it idles the main looper in 500 ms slices, up to 50 times, until `getNextStartedActivity` on the current screen returns an Intent. So every screen gets the full 10-second budget before the helper decides the chain has ended. That budget fits the first step, where a tap may have kicked off work on another thread that starts the next Activity later. A screen the helper has just opened itself starts its successor right away, on the main looper, so 50 idle slices there are wasted. The cost is worst at the final screen, which starts nothing and so always runs out the full wait.

I'll keep 50 slices for step 0 and drop to 5 for later steps. That still gives a few looper turns for posted work. I prefer this to a single short wait everywhere, because the first step really does need the long one.

A test should check that a chain following a delayed background start still resolves on the first step. It should also check that a multi-screen chain still reaches its last screen.